ShortcutFragment, along with a neighbouring exam fragment, has small readability problems that static analysis flags. A boolean is passed through a redundant `? true : false` ternary, a boolean is compared with `== true`, and a local variable exists only to be copied into a field. Tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In onActivityCreated, ShortcutFragment fetches ShortcutViewModel into a local variable and then copies it into this.viewModel. Nothing else in that method needs the local, so I can assign straight to the field. In the true-answer observer, showSnackbar receives `trueAnswer.isTrue() ? true : false`, which is just isTrue() wrapped in a ternary. In the page-change callback, allowSwipeRight gets `step.getIsTrueAnswer() != 0 ? true : false`, where the comparison already yields the boolean. TakeExamFragment has the same kind of noise: `isTrue == true` in setBottomColor. I'm making each of these the plain expression. I'm not pulling them into a helper, because each one is a single use and a helper would add indirection without making anything clearer.

The semantics stay the same as long as isTrue() returns a primitive boolean. If it returned a Boolean, both the ternary and the direct pass would unbox it, so a null would throw in either form. The `!= 0` check is unchanged, so swipe permission follows the same rule as before. No test should need to change. The existing behaviour to confirm is that the snackbar still reflects correctness, and that swiping right is allowed exactly when getIsTrueAnswer() is nonzero.